When a PDF download fails while its file is being saved, for example because a plain file sits where the cache folder should be, the viewer gets two failure messages. The save step's own reason is followed by a generic "载入文件失败1.", so the real reason is lost. A download that stops partway can also leave a truncated file behind, and the next open would take it as already loaded. We want exactly one failure per download, carrying its specific reason, and no partial files left in the cache.

Today the download routine calls saveFileFromInputStream. That method already calls postFailed with its own reason whenever it returns an empty path, yet the caller then posts "载入文件失败1." on top. The generic message arrives last and replaces the useful one. The caller should treat an empty path as "failure already reported" and only post success otherwise. Inside the save method, an IOException posts "写入失败." but leaves the half-written savedFile on disk. The read loop can also end early when clean() stops it. In that case it falls through to flush and returns the path as if the file were complete. I'll make an early stop, meaning readLength is not -1 after the loop, throw an IOException. That way it shares the write-failure path, which deletes savedFile before posting. I also want the HttpURLConnection disconnected in the finally block. To allow that, it has to be declared outside the try.

I still need to check the edge cases. Can savedFile be null when the IOException is caught? It must be assigned before anything inside the try can throw, or the delete needs a guard. I also need to see whether clean() really leaves readLength at something other than -1. The test should put a file where CachePath.documentPath() goes, open a PDF, wait for the viewer to finish, and assert that the latest toast is "写入失败.", not the generic message. It should then delete that file so later cases are not affected.